The doc comments on Results and on Call.toResults are wordy, and the toResults one gives an incomplete success rule. It mentions only the envelope's status flag, not the HTTP outcome. I want short comments that state the real rule, so callers don't misread which answers become Success.

toResults runs execute() on the current thread and reads response.body(). Its comment says an answer is a success only when the envelope's status is true, and that a refused answer keeps the envelope's message, also from an error body. That leaves out the HTTP side. The rule I have to document is that success needs both an HTTP success and an envelope status of true. I still need to re-read the rest of the function to confirm it checks the response's success before trusting the body, because the comment must match the code and not the other way round. The Results comment also runs to four lines to say something one line can hold: Success carries the server's data, and Error carries its message or the network error's.

In this file only the comments change, so nothing here needs new logic. ProductsUseCaseImpl's comment about running on the calling thread from the screens' IO scope gets the same shortening. A test should pin down the documented rule. It should show that an HTTP failure whose envelope says status true still gives Error, and that an IOException gives Error with the exception's message.